On the news list, refreshing or reloading the page can stack the banner header on top of itself more than once. The content IDs sent with the live-program request keep a trailing separator. Cards that have content and are also of card type 13 show up twice. The list should show one header, send clean ID strings, and add each card only once.

Three separate bugs share the same data path. First, in the response handler, every successful load calls recyclerViewAdapter.addHeaderView(headerView) without checking anything. So a repeat refresh probably adds the same header view again. I'll add it only when getHeaderViewsCount() is below 1. I'd rather not remove and re-add it, because the branch just above already toggles the banner's visibility on the existing view. Second, contentIds.substring(...) and contentLiveIds.substring(...) throw away their results. Strings are immutable, so the trailing character stays. The fix is to assign the result back. Someone still needs to look at which separator the server expects, but the length-greater-than-0 guard already stops an empty string from failing.

Third, the filter adds newsItemBean when the content list is non-empty, and then again when getCardType() == 13, as two independent checks. Making the second one an else-if keeps type-13 cards that have no content and stops the duplicate. Tests should cover: two successive loads leave exactly one header; a list "a,b," becomes "a,b"; and a type-13 card with content appears once in the result.